The article list adapter passes named arguments to the image-loading extension, `placeHolder` and `path`, but the extension's parameters are now called `placeholderResId` and `loadContent`. The adapter is out of step with that signature, so it needs to use the current names. The goal is for the adapter to build again and look exactly the same: the head image, the single thumbnail and the three-image group should load the same URLs with the same default placeholder and, for the head image, the same image type.

The adapter's bind code loads several `ShapedImageView`s through `loadImage`. The head image goes through it when `headImgPath` is present and the extra config allows it, and it also passes `imageType = Constants.IMAGE_TYPE_375_AND_168`. The single `iv_thumb` goes through it in each branch that shows one picture. The three group views, `iv_thumb_group_1` to `iv_thumb_group_3`, go through it for the multi-image case. Every call passes `R.mipmap.img_defult_imagetag1` as the placeholder by name (`placeHolder`). Two of the group calls also pass the URL by name (`path`). The rest pass the URL by position.

The need comes from the image-loading helper being renamed: the placeholder parameter is now `placeholderResId` and the source parameter is `loadContent`. Kotlin named arguments are tied to parameter names, so every call that uses the old names stops matching. I'll do what the new names suggest: rename the named arguments at each call site to `placeholderResId` and `loadContent`. I won't rewrite the calls to pass everything by position. That would also build, but it would lose the self-documenting placeholder argument. It could also silently bind the wrong value if parameter order differs from what I assume, since the head image call mixes the source, placeholder and `imageType`.

For the calls that pass the URL by position, only the placeholder name needs to change. Because the source is the first argument in those calls, they are unaffected as long as the source parameter is still first in the helper. I should confirm that in the helper's declaration rather than assume it. `imageType` keeps its name at the head image call, and I'll check that this parameter was not renamed as well. Nullable sources such as `item.art_imgs?.get(1)?.asString` are passed as before, so whatever the helper does with null stays the same. I'm not touching the branch conditions either, including the one with the note about `(size ?: 0) < 3`. This task is only about argument names.

Other places that call `loadImage` with the old names will break in the same way. A project-wide search for `placeHolder =` and `path =` on `loadImage` calls is needed, and this adapter is just one of those call sites.

To verify, the main check is that the module compiles. After that, a quick look at the profile article list should show the placeholder while loading and the right image in each slot. That covers a head image with the 375-by-168 type, a single thumbnail, and the three-image group where the second and third images come from indexes 1 and 2.